When a server replies with something that is not XML, such as a plain "Service Unavailable" page, asking the XML reply reader for a node count or an indexed tag value crashes. It should instead behave as if the reply were empty, so callers can handle outages without crashing.

When parsing fails, `doc` in QCL_CommonFunctions is probably left null. `getXMLNodeCount` and `getTagValueByIndex` both call `doc.getElementsByTagName` unconditionally, so a non-XML reply throws a NullPointerException before their existing `root != null` checks can run. Those checks already define what an empty result means: the count falls to its else branch, and the indexed lookup returns its initial null `result`. The simplest fix is to give `root` a null value when `doc` is null, so that existing branch handles it. I could instead guard `doc` at the top of each method with an early return, but that would duplicate return values the methods already produce.

`getTagValue` should return an empty string in the same situation. I need to check whether it already guards against a null `doc` or needs the same treatment. A Robolectric test should build the reader from "Service Unavailable" and assert that `getTagValue` gives "", `getXMLNodeCount` gives 0, and `getTagValueByIndex` at index 0 gives null.